The toast helper's entry point is being renamed from showToast to show, and the record screens still call the old name. The weight record binding and its sibling screens need to call the new name, or the project stops compiling and users lose the validation and save messages.

In FragmentWeightRecordBindingImpl the click handler calls ToastHelper.showToast(pageCopy, ...) three times. The first is when the weight input is empty ("请输入今日体重"). The second is when the parsed value is above 500.0, so 500 passes and anything larger is rejected. The third is after weightRecord.save() succeeds ("成功保存记录"). The helper's public method is being renamed to show, which probably means showToast no longer exists. That makes the three calls the reason this file needs touching.

I'm not keeping a deprecated showToast alias. The water record binding makes the same calls, and I'm updating it to show at the same time, so every caller moves together and the helper keeps a single name. The arguments, the messages and the branch logic stay exactly as they are. Other callers of showToast across the project still need a search. A test should pin down that an empty input, a value above 500, and a successful save each still display their original messages.